The search fragment base class refers to its host activity through the unclear single-letter type `android.support.v7.app.c`. It should use the proper support-library activity class, so the code reads clearly and matches the other fragments and view holders that hold or cast their host activity.

BaseSearchFragment keeps a WeakReference to its host activity typed as `android.support.v7.app.c`. In onAttach it checks whether the attached context is that type. If so, it wraps the context. Otherwise it falls back to casting getActivity() to the same type. The one-letter name says nothing about what the field holds. The same name shows up in AbstractListFragment, in the casts in VideoViewHolder, and probably elsewhere, next to Realm calls like `io.realm.n.k()`. So I am renaming these to AppCompatActivity, Realm.getDefaultInstance, where/equalTo/findFirst and similar names across those files together.

Here I only swap the type in the field and in both onAttach branches. The instanceof check, the fallback and the weak holding stay as they are. The fallback cast can still throw if the host is not an AppCompatActivity, and get() can return null after the activity goes away, so callers still need their null checks. Subclasses that read activityRef need a look to make sure they compile against the new type. A test should attach the fragment to an AppCompatActivity and assert that activityRef.get() returns that activity.